In the smart-assignment detail screen, the one-key assignment records only the customer's user id and the technician. It does not carry the store the customer belongs to (the join code). Without it, the assignment cannot be tied to the right store. It should send the join code along with the customer and technician, using the detail data already loaded.

Today, in the one-key branch of ZnfpXiangQingActivity, I build oneKeyList from listFirst. The single ZnfpOneKeyBean entry gets the stringified getUser_id() and the jis value, and then initOnekeyData() runs. The bean has no place for a join code, so that information never reaches the assignment request, even though listFirst exposes getJoin_code(). Other beans in the project carry join_code next to user_id, for example the reservation and message-URL beans, so store scoping looks like a general requirement. I'll extend ZnfpOneKeyBean with a third constructor argument and pass listFirst.getJoin_code(). That keeps the one-key pair self-contained and avoids making initOnekeyData look the code up somewhere else.

Other callers of the bean's constructor need a look and an update. So does whatever serializes oneKeyList, so the field goes out in the request. A null join code probably should not crash. I'm also moving FrameUtlis, GsonFactory, MyToast and OkUtils to their new layoututil, common and netutil subpackages to match the utilities reorganization. A test should check that the one-key entry carries user id, jis and join code.